The photo-picker test helpers live privately inside NoteTest. These are resetting PictureSelector's double-click guard and faking the picker's result with compressed photo paths. The "My" tab tests now need the same two steps. One test checks that a picked avatar is stored and sent to the server, and another checks logging out. Copying the reflection and callback code into a second test class would let the copies drift apart. The picker-driving steps should be shared test utilities that any test can call, and NoteTest should keep behaving exactly as it does now.

NoteTest has two private steps for the picker. resetPickerClickGuard reaches into DoubleUtils with reflection and sets the static lastClickTime to Long.MIN_VALUE / 2. PictureSelector ignores a second open within 600 ms of fake time, and that guard is kept in a static. pickPhotos calls that reset and clicks iv_choose_pic. It then builds a list of LocalMedia with compress paths, hands it to the onResultCallListener in SelectorProviders' selector config, and idles the main looper. Both steps are private static, so no other test can use them.

The MyTabTest avatar test needs the same sequence, but on a different view. It resets the guard, clicks rl_header in MyInfoFragment, and answers with "/data/avatar.jpg". So the reusable part is not pickPhotos as a whole, since that hard-codes the note sheet's button. It is the reset on one side and the answer-with-paths step on the other. I'm moving both into TestUtil as public statics, resetPickerClickGuard and answerPicker(String...). Each caller does its own click in between. I keep the comment about the 600 ms guard on the shared method. The DoubleUtils, Field, LocalMedia and SelectorProviders imports move along with the code.

In NoteTest, pickPhotos becomes reset, click, then TestUtil.answerPicker(paths). The inline reset before the second click in the choose-pic auth test calls TestUtil.resetPickerClickGuard instead. The one call that uses the fully qualified com.gartaro.wxtd.TestUtil.pageName can drop the prefix, because TestUtil is probably reachable unqualified already. NoteTest doesn't import it, so that likely means the same package, and that is worth confirming. Then the unused imports go. One edge case: the reflection failure still becomes an AssertionError, so a renamed library field fails loudly rather than silently letting a click be swallowed. The looper idle stays inside answerPicker, so callers can assert straight after it returns.

Behaviour has to stay the same, so the existing NoteTest picker tests must pass unchanged. The new MyTabTest avatar test pins down the shared path from a second caller. After answerPicker, MMKVUtils "avator" holds the path, and the server update count goes up.